The step-sequence comparator used to order execution-log entries in the plan execution edit plugin is hard to read. Its parameters and locals are called `dys`/`dyn` and `dysi`/`dyni`. These names look almost the same and do not say which side of the comparison each value belongs to. That makes the branch handling, especially the mixed cases, easy to misread. The same comparator in the forecast calculation plugin has the same problem. I want both comparators to use clear, self-explanatory names, with ordering behaviour left exactly as it is today. That way future fixes to the sorting rules are safer to make and review.

`MdsEntrySeqComparotor` reads `execlogeentry.entrystepseq` from both objects. When neither value contains "-", it parses both as integers and returns their difference. When exactly one side is a branch like "3-1", it compares the main step before the dash against the plain number of the other side. When both are branches, it subtracts the main step numbers and, if they are equal, falls back to `String.compareTo` on the full strings. None of that logic is wrong for this task. The trouble is only that `dys` and `dyn` differ by one letter. In the third branch the locals are even declared in the opposite order, `dyni` then `dysi`, so a reader has to check carefully that the result is still first minus second.

I'll rename the parameters to `first` and `second`, the strings to `firstSeq`/`secondSeq`, and the parsed integers to `firstStep`/`secondStep`. Every condition, parse and subtraction stays the same, including the declaration order in the mixed branch, so the sign of each result is unchanged. I'm not taking the chance to restructure anything, for example by merging the branches or changing the final tie-break. A pure rename is easy to verify line by line. A behavioural change would deserve its own review. Existing quirks, such as subtraction-based comparison and lexicographic ordering of sub-steps, therefore stay as they are.

The forecast calculation plugin has its own copy of the comparator. Its last case differs slightly: it goes straight to string comparison when both sides are branches. I'm renaming it the same way and updating its comments that mention `dys`/`dyn`. A test should pin down that ordering is identical after the rename. It should cover "2" vs "3", "3-1" vs "2", "2" vs "3-1", "3-1" vs "3-2", and "3-1" vs "4-1".